ScaledPixmapTextureData refers to files through a type with an unclear name, Ooooo_2, and calls methods like ooOOO000() whose meaning cannot be read from the code. It should use libGDX's own FileHandle type and its named methods, such as extension(), as the surrounding loaders and utilities do. That keeps the codebase readable and lets callers pass ordinary file handles without conversion.

Right now the class keeps its source as an Ooooo_2, takes one in its constructor, and in prepare() checks file.ooOOO000().equals("cim"). It sends cim files to PixmapIO.readCIM(file) and everything else to new Pixmap(file). The call sites elsewhere (ThemeData, FileUtils, SlotGameState, ScaledTextureAtlasLoader) are moving to FileHandle, Gdx.files.local/internal, exists(), path() and read(). So this class has to take FileHandle too, or every caller would need an adapter. I'm replacing the import, the field type and the constructor parameter, and calling extension() where ooOOO000() was. I am not adding a wrapper, because PixmapIO.readCIM and the Pixmap constructor are libGDX calls that take a FileHandle anyway.

The behaviour must not change. The check compares the extension exactly against "cim", case-sensitive, and a preloaded pixmap still skips loading. Whoever builds this class, probably a scaled texture loader, needs a look to confirm it now passes a FileHandle. A test should load a .cim file and a .png through prepare() and check which reader runs, and that the reported width and height are the unscaled source size.